When putRSAKey is given a key flag that has Chinese characters in it, such as "密钥", getCurKeyFlag does not return that flag afterwards. It returns only part of it, or garbled text. Operators label keys in Chinese, so a non-ASCII flag needs to read back exactly as it was stored, the same way ASCII flags already do.

putRSAKey builds one hex payload: a length byte, then the flag encoded in GB2312, then str. The length byte comes from flag.length(), which counts chars, not the bytes that follow it. The comment on it admits this only works for ASCII. In GB2312 each Chinese character takes two bytes, so "密钥" gets a prefix of 2 but is followed by 4 bytes. getCurKeyFlag's onReadX509CrtSucc trusts result[0] and copies that many bytes starting at index 1. It therefore decodes only half the flag, and the bytes it leaves behind run into what comes after.

I will fix this where the payload is written, not by having the reader guess the length. I encode the flag once and use that byte array for both the prefix and the hex body, so the two can never disagree. The reader needs no logic change, only its comment, which should say result[0] is a byte count. I am dropping the old "1 to 14" claim because nothing here supports it. Note that result[0] is a Java byte, so a byte count of 128 or more would probably go negative there. That still needs a look. For the test, I make LandiReaderTest.blocking public and static and put "密钥" through putRSAKey and getCurKeyFlag. The test should check that the whole string comes back.